In ExchangeRecordDetailActivity, the map that holds the parsed URL query pairs is named as if it held share information. It actually holds every query parameter, and "share" is the one key that gets dropped. The misleading name makes the URL-rebuilding logic harder to follow. The map should be renamed to say what it holds, with behaviour left exactly as it is.

When a URL contains "?" followed by a non-empty query, this code takes the part after it, splits it on "&", and splits each item on the first "=". Every key goes into a HashMap, with an empty value when there is no "=". The query string is then rebuilt from that map, skipping the "share" key. The map is called shareInfos, which suggests it collects share data. In fact it holds all the pairs, and "share" is the one being removed. Anyone reading the rebuild loop has to work that out against the name, so I'm renaming it to queryParams.

This is a pure local rename. The map is declared and used only inside this method: the put, the size check and the entrySet loop. Nothing else should have to change, though I'll confirm no other reference to shareInfos remains in the file. Behaviour stays the same, including the iteration order following HashMap order rather than the original URL order, as the existing comment notes. Existing tests on the rebuilt URL should pass untouched.